Tax number notifications that are marked as not printable can still be printed. The "printing disabled" dialog never appears, because the print check judges the order by its id rather than by its printable flag. Only orders whose isPrintable value is 0 should be blocked.

SQL_CHECK_IF_PRINT_ENABLED currently selects every column from sQuery for the given ID, ordered by ActionDate descending. checkIsPrintEnabled treats any nonzero value as printable, and its comment says that value is the id. The method probably reads the first column of the first row. With SELECT *, that column is probably ID, and a real order id is never 0. So the check nearly always passes, and the disabled dialog almost never shows. What the check should judge is the isPrintable column.

The smallest fix is to select only isPrintable. The first column then is the flag, and the cursor reading in checkIsPrintEnabled can stay as it is. I also fix the comment so it describes isPrintable. I could instead look up the column by name after SELECT *, but narrowing the query makes the intent clearer and fetches less. I still need to confirm the method really reads index 0 and what it does when no row comes back. A test should pin that isPrintable = 0 shows the dialog and returns false, and that a nonzero value returns true, whatever the ID is.